When background domain discovery in DomainRouter throws, the failure cancels the router's whole coroutine scope and takes unrelated work down with it. Callers waiting on discovery should just receive the error, and the router should stay usable afterwards.

Right now the router starts discovery as a lazy `launch` on `scopeContext`, keeps it in `inFlightJob`, and has callers wait on `done` through an `invokeOnCompletion` callback. A `launch` child that fails with an exception propagates it to its parent Job. That cancels `scopeContext` and every sibling running under the router, when the error should only reach the callers waiting on `done`.

I'll keep the lazy start and the `inFlightJob` sharing, but run discovery as `async` under a `SupervisorJob` parented to the scope's Job. Because the supervisor is a child of that Job, cancelling the router still cancels discovery. A child failure, though, stops at the supervisor instead of cancelling the parent. I'm using `async` rather than `launch` under the supervisor because `launch` would pass an uncaught exception to the handler even there, while `async` keeps the failure in the Deferred, where the completion callback can read it.

I still need to check that `CallbackDispatcher` reads the exception from the completion cause and completes `done` exceptionally. I also need to check that `inFlightJob` is cleared after a failure so a later call retries instead of reusing the failed job.

A test should make discovery throw and then assert three things: the waiting caller gets that exception, the scope stays active, and a second discovery can run.